The shipping and delivery-order models are being reworked so their fields match the names the backend uses. The delivery order confirm screen still reads the filtered car photos the old way and no longer builds against the reworked shipping info. It needs to keep its current behaviour when creating or modifying an order, with or without car photos.

Right now the confirm activity reads `filteredCarPhoto` as a property on `shippingView.shippingInfo`. In create mode (`modifyMode == null`), a non-empty list is passed to `ImageCompressor.compressPhotos`, and the compressed files go to `presenter.createDeliveryOrder`. A null or empty list counts as no photos. In modify mode the same list is taken as `carPhotoList` and checked for emptiness before it is split into photos that need compressing. The reworked shipping info bean now exposes the filtered list through a function instead of a property. That is probably because the list is derived from the raw photo list and should not be serialized as a field. So every caller has to call it rather than read it.

I'm keeping the null-safe `?.` chain and the `isEmpty() == false` checks as they are. That way null and empty still mean "no photos", which is what the comment says. In create mode the call happens twice, once for the check and once for the compressor. Caching it in a local would be tidier, but it isn't needed for this. The presenter's renamed constructor arguments (`transImage`, `photoOrder`, `transImageUrl`, `transferArea`, `transferNumber`, and others) come from the same model rework. Other places that read the filtered photos still need a look. Tests should cover create with null, empty and non-empty photo lists, and modify with a non-empty list.